The folder row and the file row in the file tree are two near-identical binders. Both inflate the same row layout, look up the same name, size and check-box views, and wire the check box to toggle the node in the send selection. Only two things differ: a folder shows its entry count where a file shows a formatted size, and tapping a folder opens it while tapping a file toggles its selection. Keeping two copies means a fix to one row can silently miss the other. The rows should share one implementation and keep exactly their current behaviour.

FolderNodeBinder duplicates almost all of FileNodeBinder. It has its own Holder with the tv_item, size and checkbox views, inflates item_file_node, and binds the check-box state from HotspotSession's senderData.shareItems. It routes check-box clicks to fragment.onItemSelected in the same way. The only real differences are that the size text is node.children.size() instead of Formatter.formatFileSize on node.size, and that the row click calls fragment.onItemClick instead of onItemSelected. These two differences are the natural seams.

My plan is to make FolderNodeBinder extend FileNodeBinder. FileNodeBinder gets two overridable methods. One returns the size text from a context and the node. The other handles a tap on the row. onBindViewHolder calls them, and the folder subclass overrides just those two. I considered the alternative of passing flags or lambdas into one binder, but that would blur which row type is which. Subclassing also keeps FolderNodeBinder as a distinct class, so the registration with the multitype adapter should keep working unchanged. The registration code probably still needs a quick look, because the holder type now comes from FileNodeBinder. The fragment field stays public on the parent, so the folder's override can reach fragment.onItemClick.

FileNodeBinder's doc comment should mention that a folder row reuses it. The check-box listener must stay on onItemSelected for both row types, so selecting a folder via its box does not open it. A test should bind a folder node and check three things: the size view shows the child count, a row tap calls onItemClick, and a check-box tap calls onItemSelected. It should also check that a file row still shows the formatted size and that both its row and its check box call onItemSelected.